The login test class labels its sections and its class comment with bare codes (J18, J19, J20, J21) that mean nothing to someone reading the file on its own. A reader has to look elsewhere to learn which block covers sign in/out, profile, session control or the subscription dialog. The comments should name what each group tests in plain words, so the file reads on its own and does not depend on an outside numbering scheme.

In LoginTest, the class Javadoc lists "J18 sign in/out, J19 profile, J20 session control, J21 subscription dialog", and each group of tests sits under a dashed separator comment ending in just the code. The separators are the only marker for where, say, the session-control tests begin, and "J20" tells a reader nothing unless they know the scheme. The class comment already pairs each code with a description, so I can drop the codes and keep the descriptions. Each separator gets the matching plain label: sign in and out, profile, session control, subscription dialog.

I keep the dashed separator style rather than moving the tests into nested classes or separate files. The grouping itself works fine, and a restructure would touch the test bodies and shared constants like VOLL and PAYWALLED for no real gain. This is a comment-only change, so test behaviour stays the same and no new assertions are needed. Compiling and running the class would confirm nothing broke. Other files in the suite probably use the same J-numbering in their headers, and I should check those too so the naming stays consistent across the tests.